Removing one status-scan subscriber currently stops the shared scan service, even when other subscribers are still registered. Those other subscribers then stop receiving scan results. The scan service should stop only when the last subscription is removed.

In WiSeRootFindingScanSubscriber, the removal path takes the subscriber out of subscribersArrayList by its scanningStatus key, logs the device id, and then calls stopScanService() every time. The existing comment says this plainly: it runs after every successful removal, whatever other subscriptions remain. So one caller unsubscribing shuts down scanning for everyone else. The fix is to call stopScanServiceIfListEmpty() instead. Judging by its name it checks whether the collection is empty before stopping, but I still need to confirm that it reads subscribersArrayList. The call stays after the remove() so the check sees the updated state.

The else branch, for a callback that was never registered, stays unchanged. Tests should cover three cases. With two subscribers, removing one must leave the service running. Removing the last one must stop it. An unknown callback must not stop it.